On a Transbase database a user's mail settings (sender address, sender name, recipient address) cannot be loaded or saved, because the Transbase dialect has no statements for them. Users there should be able to read, replace and delete these settings just as on other databases. Each setting should be stored under the kind names the application already uses: "E-Mail-Adresse Empfaenger", "E-Mail-Adresse Absender" and "Name Absender".

The mail settings live in w_mail_optionen, one row per kind (mailopt_art) with its value (mailopt_wert), keyed by company and user. KonfigurationDbAccess reaches them through SQLStatements.MailOptions.instance. Right now the kind names are probably written into the dialect SQL. insertAbsender binds company, user and address, then company, user and name again. The delete calls bind only company and user. The Transbase statements class has no MailOptions override yet, so Transbase has no working SQL for this. I could copy the literals into Transbase SQL too, but then every dialect keeps its own copy of the kind strings. I'd rather bind the kind as a parameter and keep the three names once, as constants in KonfigurationDbAccess. That way every dialect's SQL stays plain and parameterised.

So the Transbase class gets five statements. Both inserts take four parameters: company, user, kind, value. insertAbsender runs its insert twice, once for the address and once for the name. DELETE_ABSENDER removes both sender kinds with IN (?, ?) and leaves the recipient row alone. DELETE_EMPAENGER keeps its odd spelling because that is the method it overrides. The other dialects' MailOptions SQL still needs a look so it matches the new parameter order. A test should save sender and recipient, load three {kind, value} pairs with the exact kind strings, then delete the sender and check that only the recipient row remains.